The gallery screens still point at helper and adapter classes with inconsistent snake_case-style names: the video list adapter, the EU consent class, and its helper holding the banner ad unit. The project is moving these to conventional, descriptive Java names, and the renamed classes no longer answer to the old ones. The video gallery activity needs to follow along, so it keeps compiling and behaves exactly as before. That means the same list adapter wiring, the same online and consent checks, and the same banner ad unit. Its ads stay hidden as they are now.

Right now this activity imports `ListView_Video_Adapter`, `eu_consent_Class` and `eu_consent_Helper`. It builds a fresh `ListView_Video_Adapter` over `array_data_With_ads` on every refresh. In its ad path it calls `eu_consent_Class.isOnline` and `eu_consent_Class.DoConsentProcess`, and it sets the banner unit from `eu_consent_Helper.admob_banner_ad_unit`. Those classes are being renamed across the project to `GalleryVideosAdapter`, `EUGeneralClass` and `EUGeneralHelper`, and the banner field becomes `ad_mob_banner_ad_id`. So every reference here has to move with them or the file stops compiling.

I'm keeping this a pure rename at each call site. I could add a local alias or a thin wrapper to keep the old names alive, but that would leave two spellings for the same thing. The whole point is to drop the old names. The sibling activities for pictures, docs and other files get the same renames, though the docs and other-files screens also gain a `sorryTxt` lookup and the other-files screen a guarded `clear()`, which this screen does not. The `List_Doc_Adapter` field keeps its name even though its type changes. Renaming fields is outside this change, and leaving it avoids churn in the rest of the file.

I must not touch behavior while doing this. The ad gate still reads `FastSave`'s `REMOVE_ADS` flag OR'd with `true`. That means `HideViews()` always runs and the online and consent branches are never reached. I'm leaving that condition exactly as it is and only updating the names inside the unreachable branches. They still have to compile. Likewise, the comment saying a new adapter is built on every refresh stays accurate, because the construction itself is unchanged apart from the class name. Whether `ad_mob_banner_ad_id` holds the same value the old field did still needs a look in the helper class. The call site simply assumes it is the same unit.

To verify, the main check is that the project builds with no lingering imports of the old class names anywhere. Opening the video gallery should still populate the list through the new adapter type. The ad layout should stay hidden regardless of the `REMOVE_ADS` setting. A test would pin down that the adapter set on `galleryImagesListview` is a `GalleryVideosAdapter` backed by `array_data_With_ads`, and that no `AdView` is added.